The post detail request callback is written against a raw IReqWithEntityCaller, so onSuccess receives an untyped Object. We want the callback to declare that it expects a CyPostDetailVo. That way the compiler checks the response type, matching how other request callbacks across the app are being tightened.

Today the anonymous caller passed to send after setPostId is a raw IReqWithEntityCaller, and its onSuccess takes an Object. Whatever the body does with the post detail presumably relies on a cast or on treating the value as untyped. The interface appears to be generic, because the same parameterization is being applied to callers elsewhere. So I can bind it to CyPostDetailVo and narrow the onSuccess parameter to match. Keeping the raw type and casting inside would leave nothing for the compiler to check.

The PatchProxy.proxy guard still passes Object.class in its Class array, and I leave that alone. The anonymous class's own changeQuickRedirect field stays as well. With generics, a bridge method probably keeps an Object-typed onSuccess present. I should check that the failure callbacks and anything else the interface requires still compile under the typed form. I should also confirm that PostDetailRequest really yields CyPostDetailVo. A test should check that a successful response reaches onSuccess as a CyPostDetailVo without a ClassCastException.